Our fragments and activities still cast every findViewById result by hand, such as (TextView), (ImageButton), (DynamicGridView) and (SegmentedGroup). The framework's generic findViewById now infers the type, so these casts are redundant. They add noise, they produce lint warnings, and each one repeats a type that the field or local declaration already states. The favorites screen's onCreateView and similar view setup across the app should drop these redundant casts. Behaviour stays exactly the same.

In FavoriteFragment's onCreateView, each view lookup is cast explicitly: info_image, timeframeSegmented, txtServiceName, notFound, the nextFav and previousFav ImageButtons, and gridView. The project probably targets an API level or support library where findViewById is generic and returns T extends View. If so, assigning to a typed field or local lets the compiler infer the type. The cast adds nothing, and the IDE flags it. My fix is to delete the cast and change nothing else. I'm not rewriting these lookups with view binding or any other mechanism. The goal is a mechanical cleanup with no behaviour change.

One edge case: inference only works when the result goes straight into a typed target. An expression like findViewById(...).setSomething() with no cast would fail to compile, or would resolve to View. Every spot here assigns to a declared field or local, so that's fine. Runtime behaviour is unchanged because the erased generic still does a checked cast at the assignment. A layout mismatch still throws ClassCastException, just as before. I'll apply the same cleanup to StockGridFragment, SignalDetailActivity, MarketOverViewLandingMostGainLossFragment, SubMenuRadarsActivity and SRSubMenuRadarsActivity. I'll do it piecemeal, and some casts can stay where they do no harm. No new tests are needed. A successful build, plus the favorites screen still inflating and wiring its buttons and grid, is enough.